After five wrong attempts on the app-lock screen, input is locked and a 30-second countdown starts. If the screen closes during that countdown, the countdown keeps running against a screen that no longer exists. It should stop when the screen goes away, so no stale updates or leaks remain.

Right now, the failed-attempt branch builds a CountDownTimer as a local variable. Its onTick writes the remaining seconds into tv_passincorrect through getString. Since only a local holds the timer, nothing can reach it after it starts. onDestroy just calls super, so a pending lockout keeps ticking after the activity is torn down. It keeps the destroyed activity and its views reachable, and it keeps touching them for up to 30 seconds.

My fix is to move the timer into a field and cancel it in onDestroy if it is non-null. The null check covers the usual case where no lockout ever happened. I'm choosing onDestroy and not onPause. The screen probably finishes itself when it pauses, which should lead to destroy anyway, and onDestroy is the one place sure to end the countdown with the screen's lifetime. I should check that a second lockout cannot start while one is still running. If it can, the field would overwrite the first timer and leave it uncancelled. A test should start a lockout, destroy the activity, and assert that no further ticks or onFinish run.